On the weather card widget's rich layout, the condition and city text that arrive after a weather load are not shown correctly. The card draws the strings that were truncated when the layout was last computed. New or changed weather text from loading only appears after the next layout pass. Until then the card shows stale or empty condition and city lines. The card should always show the current condition and city, cut to the card's width with an ellipsis. If either value is missing, the line should stay blank rather than fail.

Today the RICH layout branch computes line positions and then fills truncatedCondition and truncatedCity. It does this by running TextUtils.ellipsize on condition and city with mainTextPaint and cardBounds.width(), casting the result to String. drawRichCard only reads those fields, so whatever loadWeather sets later never reaches the canvas until layout runs again. The comment there admits as much. The cast is also fragile. ellipsize returns a CharSequence, and a plain cast to String only holds if that CharSequence happens to be a String. A null condition or city before weather loads is probably a problem too.

The simplest fix that keeps the existing structure is to redo the truncation at draw time in drawRichCard, using the same paint and card width the layout set up. I'll pull the ellipsize call into one private helper. The layout branch and the draw path then share it. The helper returns an empty string for null and calls toString() on the result instead of casting. I considered forcing a relayout from loadWeather instead. But drawRichCard already depends on layout-time state such as line1Y, line2Y, line3Y and iconPath, so truncating there is cheaper and more local. It also covers any other path that changes the strings without a layout. Keeping the layout-time call does no harm and leaves the fields valid before the first draw. Ellipsizing two short strings per frame is negligible.

The comments in both places need updating so they describe truncation happening at draw time. A test should set condition and city after layout and then draw. It should check that the drawn text reflects the new values and is ellipsized to cardBounds.width(). It should also check that null values draw as blank lines. A string that already fits should come through unchanged.